When an episode that is not yet cached is downloaded so it can be played, the download is queued with an autoplay request, but nothing tells the cache service which track to play when it finishes. The episode should start playing, at the saved seek position, once its download completes.

Today the play handler stores the seek position with setItemProgress against item.uri and then calls cacheService.downloadFile(uri, true). A false return shows the error_unable_to_start_download toast. The true flag asks for playback after the download, but the call carries no description of what to play: no playlist, no track index, no title. The service therefore has nothing concrete to launch when the download finishes. The same pattern sits in the other podcast episode activities, so they all need the same fix.

Rather than have the service rebuild playback state from the uri alone, I want to hand it a ready PendingIntent. I build it with getPlayPendingIntent(this, playlist, currentTrackIndex, item.title, RequestCodeSource.next()) and pass it through startDownload(uri, false, true, intent). A fresh request code per call probably keeps separate downloads' intents from overwriting one another. The false-return toast and the setItemProgress call stay as they are. The cache service's startDownload signature and each podcast class's intent builder still need checking. A test should confirm that a completed download fires the intent for the right track and resumes from the stored progress.